The parking bookings screen does not build or bind its views. Its Butter Knife annotations give no view IDs, so nothing knows which layout views to inject. Its imports also point at package names the project no longer uses. The fields need to bind to the right layout views again.

Right now `mRecyclerView` in ParkingBookingsFragment and `mBtnImportBooking` in ImportBookingViewHolder carry a bare `@BindView` with no resource ID. Butter Knife needs that ID to know which view to inject, so these fields have nothing to bind to. The imports for `SectionedAdapter` and `ListDividerDecoration` also name packages (`adapters`, `decorations`) that I am moving to `sections` and `decoration`. The same bare-annotation problem runs through the other fragments and views in the app, and they get the same fix.

I am filling in the IDs from the layouts: `R.id.parking_bookings_recycler_view` for the list and `R.id.cell_button` for the import button. `cell_button` is shared with another view holder, which is fine as long as each one inflates its own cell layout. I still need to check that both IDs exist in the layouts this fragment and holder inflate. I also need to check that `SectionedAdapter.ViewHolder` resolves in the new package, since the sectioned adapter API is being renamed in other places at the same time. A test should inflate the fragment and assert that both fields are non-null after binding.